The video/image playlist player stalls on bad content. If MediaPlayer reports any error other than code 100, nothing moves on and the screen sits on a dead item. If preparing an item throws, playback stops at that item for good. A playlist entry with a zero or negative "long" duration can hang the resume-position calculation. Calling pause() stops the video but does not record that the player is paused. When stopping throws, the player is never released. The wanted outcome is a player that skips broken items and keeps going, tracks its paused state, and always frees MediaPlayer.

Today the onError listener only acts on `what` 100, where it queues a replay through init(0). Every other code falls to an empty default and returns true. Returning true means MediaPlayer treats the error as handled and skips the completion listener, so nothing ever advances the playlist. For the other codes I want to send REFRESH_VIEW to mHandler, which probably moves to the next item. I'd rather do that than return false and rely on completion, because the comment says returning true is meant to suppress that callback. Along the same lines, the catch block that sets `result = false` when preparing an item fails should bump currentIndex and post REFRESH_VIEW with a 1000 ms delay. The delay keeps a run of broken files from cycling in a tight loop.

getCurrentIndex subtracts each item's "long" from runtime. Only the first length is raised to 1 when it is not positive. Lengths read inside the loop are used as-is, so a 0 entry subtracts nothing. Depending on the loop condition, that can spin or land on a zero-length item. I'll apply the same clamp to each length read in the loop and fix the javadoc to say "each length".

pause() calls mediaPlayer.pause() but never sets the `pause` field. Other code that checks `pause` probably behaves as if playback were still running, which still needs a look. The field should be set only when a player exists.

In the stop path, release() sits inside the try after stop(), so an IllegalStateException from stop() skips it. Moving release() into a finally block frees the player either way, and mediaPlayer is still nulled afterwards.

Tests should cover these cases. A non-100 error advances the playlist. A throwing prepare advances it after the delay. Lengths like [10, 0, 15] still give a valid index and restoretime. pause() leaves `pause` true. release() runs even when stop() throws.